In the playlist manager's intent handling, the default max age for a playlist file is a hand-written one-day millisecond product with a "ONE_DAY_MILLIS" comment that names no real constant. I want it expressed with a clear, standard one-day value so it reads cleanly and can't drift.

When the intent carries no EXTRA_MAX_AGE_MILLISECS extra, the handler falls back to defaultMaxAgeMillis, which today is the literal product 24 * 60 * 60 * 1000. A trailing comment labels it ONE_DAY_MILLIS, but that name exists only in the comment. A comment above spells out the arithmetic and the 86,400,000 result. The value is right and fits in an int, so there is no overflow here. It just repeats what the platform already provides. The file already uses Android framework classes, so I'll import android.text.format.DateUtils and use DAY_IN_MILLIS. It is a long, has the same value, and needs no arithmetic or explanatory comment.

The other option the comment points to is a private ONE_DAY_MILLIS constant in this class. For a single use that duplicates DateUtils, so I won't add one. The comment shrinks to say only that this is one day, used only when the extra is missing. Behaviour is unchanged. A test should check that an intent without the extra gets a max age of exactly 86,400,000 ms, and that an intent with the extra still uses the supplied value.